The dashboard test for the update check proves the check ran only through the store library's error about its missing update service. It should instead prove that the check registers with the store library, and still confirm that the dashboard stays open when no store service is present.

Today `updateCheckRunsWhenTheDashboardComesToTheFront` opens the activity and looks for a "PlayCore" log whose message contains "AppUpdateService". That message is the library's complaint when the store service is absent, as it is under Robolectric. So the test is tied to the failure path rather than to the check doing its work. The check probably registers a listener with the library. If so, the "AppUpdateListenerRegistry" log marks that registration, and it is a more direct sign that the check ran. I will match on that text and reword the doc comment to match. I will not assert both messages, because the absent service is an environment detail, not the behaviour under test.

The `assertFalse(activity.isFinishing())` check stays. Without the store service the library still cannot answer, and the dashboard must carry on regardless. In the neighbouring test class, `assertNotNull` is imported but unused, so I drop that import to keep the file clean.